The firmware update screen can crash in two situations. Tapping the update button when no watch was connected as the screen opened still starts the update sequence with no device to target. Progress callbacks can also arrive before the user has ever tapped the button, when there is no dialog to update. The screen should quietly ignore the first case and handle early callbacks without failing.

Today OnUpdateFirmwareClicked checks only that firmwarePath is set. It then calls stopBleService and, 7000 ms later, startDfu. If bluetoothDevice was null when the screen opened, that sequence probably ends in a null dereference or a DFU start with no target. So I add bluetoothDevice != null to the guard and note it in the method's doc comment. The early-return case for an up-to-date watch is unchanged.

The second problem is ordering. onCreate registers progressListener through DfuServiceListenerHelper, but progressDialog is only created lazily on the first tap. Any callback that arrives before then, for example from a DFU still running, probably touches a null dialog. Null-checking inside every listener method would spread checks across the callbacks. Instead I create the dialog in onCreate right before registration, with horizontal style, determinate progress and the connecting title. The lazy creation in the click handler stays as a harmless fallback, and I update its comment. A test should pin down that a tap with no connected device does nothing, and that a progress event delivered right after onCreate does not crash.